The composable lambda classes, such as DropdownBox, implement opaque project interfaces (t8.f and similar) through single-letter methods like k. That makes them hard to read and to call from Kotlin-facing code. They should implement the standard Kotlin function types, with invoke as the entry point.

DropdownBox extends u8.h_2 and implements t8.f. Its three-argument body, which takes scope, composer and changed flags and switches on kind, is exposed as a method named k. The sibling classes follow the same pattern with other interfaces and methods: LabelButton, DropdownItems and WebViewContent use t8.f with k, LazyItemRow uses t8.g_2 with h, m2_2 uses t8.e_2 with l, and callbacks are typed as t8.c_2 or t8.a_2. Nothing in the names shows the arity, and callers must know the odd method name.

For DropdownBox I switch the interface to kotlin.jvm.functions.Function3 and rename k to invoke, leaving the body untouched. The arity must match what the super constructor gets. The h_2 base presumably carries the arity, and DropdownItems passes 3, so that stays consistent. Any call site that invokes k directly, or casts to t8.f, probably needs updating in the same pass. A test should check that invoking DropdownBox through Function3 still returns the unit value and renders the same as before for each kind.